The checkbox click handler in the user-rights adapter reads the row position through an unclear method, `holder.j()`. Its log line, its comment and the select-all checks on row 0 are hard to follow. Code and comment should read plainly, and the select-all behaviour must stay as it is.

The click listener logs `holder.j()` and compares it with 0 to decide whether the tapped row is the select-all row. When it is, the handler writes true or false into `rightsActivity.groupSelections` for every index of `rightItems`. The choice depends on the `value` captured at bind time. The name `j()` says nothing about what it returns. The comment repeats it, so a reader cannot tell that this is the row's position in the adapter. I'll use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call, in the log, the comment and both branch conditions. Keeping the position read at click time is the point: a position cached in `onBindViewHolder` could go stale after items move. This fits the wider renaming going on in the related rights adapter and elsewhere.

One edge case needs care. `getAdapterPosition()` can report no position while a layout is pending. That value is not 0, so such a tap skips the select-all branches. I should check that `j()` probably did the same. A test should pin down two things. Tapping row 0 while its bound value is false sets every `groupSelections` entry to true, and tapping it while true sets them all to false. Tapping any other row takes neither select-all branch.